In the live recharge view, tapping a banner after the banner data has been refreshed can open the wrong target or crash. The click handler still points at the first list it was given. A tap should always open the banner page the user actually sees.

The banner setup method gets `bannerData` and, on the first call, builds the banner and attaches a click listener. That anonymous listener captures `bannerData` from that call. On later calls `bannerLoaded` is true, so only `banner.a(bannerData)` runs to swap the pages, and the listener is never rebuilt. The pages then show the new list while taps index into the old one. That gives a mismatched target, or an out-of-bounds error if the new list is longer.

I'll keep the current list in a field, `bannerList`, assign it each time before the `bannerLoaded` branch, and have the listener read from the field. Re-registering the listener on every update would also work, but it is more churn given the existing "only replace its pages" path. A test should refresh the banner with a different list and check that a tap at a given position opens the item from the new list.